The payment-method picker dialog and other callers still use the app router's old name and older presenter and adapter APIs. They need to move to the router's current name and current method names, so that everything compiles against the renamed APIs consistently.

RecentPaymentMethodsDialog injects its router as AppRouter. It connects to the presenter with attach(this) and wires the list callbacks through adapter.setOnAddClick and adapter.setOnMethodClick. Across the codebase the router is being referred to as Navigator, with AppRouter kept only as a typealias pointing to it. Presenters now expose attachView, and PaymentMethodsAdapter apparently exposes its click handlers as assignable properties, onAddClick and onMethodClick. I want this dialog to match. Since the alias exists, the injection would resolve either way, but switching the field type to Navigator keeps the callers consistent. I'll keep the field name appRouter to avoid touching its other uses.

The ordering comment still holds. attachView runs last, after setupRecyclerView has set up the list and the adapter, because the presenter may call showRecentMethods right away. The same rename is being applied to the demo payment activities, the news details screen, the opportunity screen and the analytics fragment. Compiling the project is the real check. A test should confirm that tapping add and tapping a method still reach onAddNewMethodClicked and onMethodSelected.